The user photos test in UserPhotosFragmentTest looks up the empty-state views (subtextNoData, llNoDatas) on the whole UserProfileActivity. The profile page also has a journey tab that holds its own subtextNoData, so the lookup can return the journey tab's view instead of the photos tab's. The checks on the photos tab's empty state are therefore unreliable. They should check the photos tab's own views.

The test opens another user's profile and then the owner's own profile. It asserts that the photos tab's empty view and its extra hint are gone or shown, calling `findViewById(R.id.subtextNoData)` and `findViewById(R.id.llNoDatas)` directly on the activity. The activity-wide lookup returns the first match in the view tree. Because the journey tab also holds a `subtextNoData` (and probably the same empty layout), that first match may be the journey tab's view. The assertions could then pass or fail for the wrong reason.

I want the lookup limited to the photos tab. `rvPhotos` belongs only to that tab, so its parent is the tab's container, and searching from there finds the photos tab's own empty views. I'll put this in a small static helper so each assertion reads clearly. This assumes the empty views are siblings of `rvPhotos` under the same parent. That needs a check against the layout. If they sit higher up, the parent lookup would miss them and return null, and the test would fail with an NPE rather than pass quietly. `rl_account` is unique to the page, so those checks can keep using the activity-level lookup.